The Phone class in the game package writes several standard library types with their full package names inline, such as the file writer used when generating the JAD file and the array and linked-list helpers in the path search. This clutters the code and is inconsistent with the rest of the file, which uses imports. Tidy these references so the class reads cleanly, with no change in behaviour.

Right now Phone already imports java.io.File and java.lang.reflect.Field, yet in a few places it still spells out java.io.FileWriter, java.util.Arrays and java.util.LinkedList in full. The writer appears in jad(), which creates game.jad under the phone.home directory and writes the MIDlet attributes. The other two appear in the breadth-first search that fills the from arrays with -1, seeds the todo queue with the start layer and cell (marked 1000), and then rebuilds path by walking back with addFirst. The fix is to add imports for FileWriter, Arrays and LinkedList next to the existing ones and use the short names at those sites. That is less churn than rewriting the search to use other collection types, which would risk changing its behaviour.

I need to check that no other class named FileWriter, Arrays or LinkedList is already imported or declared in the game package. A clash there would make the short names resolve to the wrong type. The generic type arguments, the LinkedList&lt;int[]&gt; declarations and the 1000 sentinel all stay exactly as they are. No test should need to change, since this is purely a source-level cleanup. The existing checks on the JAD output and on path finding should pass without any edits.